In MainScreen, the Scaffold that builds the top bar, the bottom bar and the tab body sits inside the trailing lambda of the wrapping composable, the one whose item callback calls navigate(type.route). Yet it is indented at the same depth as that wrapper's own call. Read quickly, it looks like a sibling of the wrapper, not its content, and the closing braces at the end no longer line up with what they close. Please fix the indentation so the nesting is obvious at a glance. Nothing about how the screen looks or behaves may change.

Right now MainScreen opens a wrapper call whose parameters end with a lambda that calls navigate(type.route), then opens a trailing block with ") {". The very next thing, the Scaffold call, starts at the wrapper's own indentation level instead of one level deeper. Everything under it is shifted left by one step: the topBar slot with MainScreenTopBar, the bottomBar slot with the AnimatedVisibility around MainScreenBottomBar, and the content slot that delegates to tabBody(contentPadding). Its closing parenthesis then sits directly above the brace that closes the wrapper block. The compiler doesn't care, but a reader does. The wrapper is probably a navigation drawer, since onNavigationClick opens drawerState, and whether the Scaffold lives inside it matters when someone reasons about gestures or padding.

The problem is simply that the Scaffold sits inside the outer composable without its body being indented to match. So the fix is whitespace only: shift the whole Scaffold expression one indentation step to the right so it sits clearly inside the wrapper's trailing lambda. Every argument, comment and closing bracket moves together and keeps its relative position.

I could use this moment to do more. The tabBody(contentPadding) content slot already hints at a pattern where pieces of the screen are lambdas defined elsewhere, so pulling the whole Scaffold out into its own private composable would also flatten the nesting. But that changes the function's structure, the parameters it would need (state, the view models, scope, drawerState, sizing, spacing, context, the counts and the logo state) are many, and it mixes a real refactor into what should be a purely mechanical edit. Reformatting the entire file with the project formatter is another option, but it could touch unrelated regions and make review harder. I'll keep the change to this one block.

The risk in a pure re-indent is changing something by accident. So I'll check several things afterwards. Each named argument to MainScreenTopBar still has the same value: the show flags keyed on tab, showMenu = !isDarkTheme, the counts, navigationIconRotation, logoProgress and the click handlers. The AnimatedVisibility condition still compares state.items[state.selectedItem].route against "ai_screen", with the same tween(500) enter and exit. The MainScreenBottomBar call still passes isHelpMode = false and the same event dispatches to mainScreenViewModel. All three existing comments, the tab description above the top bar, the note about the AI tab hiding the bottom bar and the note above isHelpMode = false, have to travel with their code and stay intact.

Brace balance is the other edge case. After the shift, the Scaffold's closing parenthesis should sit one level in from the wrapper's closing brace, and the function's final brace stays where it is. The trailing commas after each slot must stay, since the code already relies on them.

No other file needs to change, because nothing about the function's signature or behavior moves. For verification there is no new behavior to test. What I want pinned down is that the build succeeds, the formatter or lint check reports no indentation complaints for this block, and any existing UI or screenshot tests for the main screen pass unchanged. A whitespace-insensitive comparison of the function before and after should come out identical, which is the clearest proof that only layout moved.